The home screen's view model builds its onboarding and sheet-visibility state with more flow machinery than it needs: a fold that only passes each value through, a combine nested inside another, and an import that nothing uses. Please simplify this so it is easier to read and maintain, while keeping the same visible behaviour: the sheet is never shown while onboarding is active.

Today onboardingVisible maps the onboarding settings updates to isActive and then runs runningFold(false) with a lambda that ignores the accumulator and returns the new value. The only effect is to emit false before the first real value. asState already receives false as its starting value, so that extra emission is probably redundant. If asState builds on stateIn, as the imports suggest, a repeated false is also conflated away. I still need to check asState to confirm that dropping the fold cannot change the first value observers see. sheetVisible combines isOverlayShown, profileManager.expanded and pendingRequest into one boolean, then combines that result with onboardingVisible. A single four-argument combine that computes (shown || expanded || request != null) && !onboarding gives the same result with one less intermediate flow.

Once the fold is gone, the runningFold import is unused, and mapLatest is already unused, so both imports go. The rest of the class should not need to change, but I will search for other uses of those operators first. A test should cover three things: onboardingVisible starts false and follows isActive; sheetVisible stays false whenever onboarding is active, even if an overlay, expansion or pending request is present; and sheetVisible becomes true when any one of those three holds and onboarding is inactive.